Our banner carousels set their indicator style and indicator position with bare integers, `setBannerStyle(1)` and `setIndicatorGravity(7)`. Nobody reading the fragments can tell what those numbers mean, and they break quietly if the banner library renumbers its options. The calls should say what they intend, a circle indicator placed at the right, and do so the same way in every fragment that shows a banner.

In DesignerFragment, and in the same way in HomeGoodsFragment, HomeHallFragment, HomeExhibitionFragment, ModleFragment2, MeetingFragment, YunExhibitionFragment and ConferenceFragment, the banner is set up with `setBannerStyle(1)` and `setIndicatorGravity(7)`. The Chinese comments only say "set built-in style" and "set indicator position", so the values carry no meaning. The youth banner library already publishes these options as named constants in `BannerConfig`. I'm replacing 1 with `BannerConfig.CIRCLE_INDICATOR` and 7 with `BannerConfig.RIGHT`, and importing `BannerConfig` in each fragment. Defining our own constants would just duplicate the library and could drift from it.

What matters is that behaviour stays the same, so the constants have to match the old literals. I should check in the library version we depend on that `CIRCLE_INDICATOR` is 1 and `RIGHT` is 7. Other call sites with magic numbers probably exist and need a grep. A test or a visual check should confirm the indicator is still circular and still sits on the right.